The exit, sync and server-message helpers cast their activity reference to BaseActivity again and again, even though that field is already usable as one. The redundant casts clutter the code and hide its types. They should go, and behaviour must stay exactly the same.

In ExitClickListener's onClick, the code casts activity to BaseActivity twice, once to store the result of callback.queryRecords(AppConfig.timeText) in trainRecords and once to check trainRecords.size() == 0. Yet the same method calls activity.showSyncDialog, which is not an Activity method, so the field is probably already typed as BaseActivity. That makes both casts no-ops that only add noise. I am dropping the casts instead of adding a local BaseActivity variable, because a local would keep implying that the field's type is in doubt.

The same pattern shows up in ServerMessageHandler, around getLoadingDialog() and context, and in SyncRecordsThread, around messageHandler, so I am cleaning those up together. While I am there, I am fixing comments in SyncRecordsThread and CheckPhoneThread that mention an unclear b_(0), so they say getProperty(0), which is what the code actually reads.

Nothing at runtime should change. Exam mode still stops the timing service when it is running and always offers a sync. Outside exam mode, an empty trainRecords list still finishes all activities. The build compiling is the main check. A test could also pin down both exit branches.